Several method signatures in the literature properties service interface use parameter names and Javadoc that do not match what the methods actually receive. Examples are the suggest/cancel-suggest batch method, hot-order saving, the batch delete-flag update and the reader-knowledge queries. Anyone calling through the interface is misled about which argument goes where, such as an identifier versus a delete flag, or a delete flag versus a page number. The interface should describe the real arguments so callers pass the right values. The companion temp-literature service needs the same cleanup.

Right now the interface declares updateBatchSuggestOrCancelSuggest as taking a suggest type, source ids, an identifier and a time. It declares saveHotOrderNum with a single id, and the batch delete-flag update with an identifier in second place and newDelFlag in third. It declares selectReaderKnowledge and its count sibling with a propertyName and an Integer delFlag, and a comment even points out that delFlag is an Integer there. These names probably drifted away from what the implementations and controllers actually pass. The values look like record ids, a type, the updater's name, a delete flag followed by the old flag and then rids, an identifier and a page number.

Java parameter names do not affect callers or the binary signature. So the fix is to rename the parameters and correct the @param tags and comments so the interface tells the truth. Changing implementation logic to fit the old names is the wrong direction. The old names describe positions the code does not seem to use that way, and reordering behaviour would break working callers. Because the batch delete-flag method now reads delFlag, oldDelFlag, rids in positions two to four, I still need to check each implementation and caller. The values they pass positionally must match the new meaning, not the old one.

The temp-literature service interface has the same problem: state versus delFlag, swapped sourceName/sourceId, and the onlineOrOffline and saveOrderNum arguments. I rename those in the same pass. No test can check parameter names. The useful check is that everything compiles. It is also worth a quick test on the reader-knowledge query to confirm the third argument acts as a page number and the second as an identifier.